The scroll-direction checks that feed CombinedScrollListener's forward and backward flags are typed against WrapContentElement through a ValueProvider interface. They do not fit the text field's scroller position. They should read that position's offset and maximum so the flags reflect the text field's actual scroll state.

Today BelowMaxCheck holds a WrapContentElement and implements ValueProvider. Its check returns true while element.offset() is strictly less than element.maximum(). The flag it feeds is about a text field's scroll position, so the element it reads should be TextFieldScrollerPosition, which exposes getOffset() and getMaximum(). ValueProvider also looks like the wrong contract. The class is already a Lambda of arity zero, so I will make it implement kotlin's Function0, which is what a consumer expecting a no-argument provider probably calls. Whether CombinedScrollListener accepts a Function0 still needs a look.

The comparison stays strict, so at offset equal to maximum the forward flag is false, and when maximum is zero it is false from the start. PositiveOffsetCheck and ClampedOffsetFunction need the same field type and accessor swap so all three agree on one position object. A test should pin the flag at offsets below, at and above the maximum.